The inpatient bill screen, like several other screens in the app, still uses an old title-bar package and old toast and title-bar method names. These no longer match the shared UI library the app is moving to, so the screen will not build against it. It should use the shared library's title bar and toast calls. The back icon, white background, "费用清单" title and error toasts must look and behave exactly as before.

InPatientBillActivity imports TitleBarManager from common.library.ui.base.titlebar. It sets the back arrow with setBackIcon and shows "获取费用明细失败" through ToastUtils2.showShort in two places: the onError callback and the branch for a null or non-success response. Other screens are being moved to com.ylz.ehui.ui.titlebar.TitleBarManager, whose builder takes the icon through setLeftIcon. Their toasts move to ToastUtils2.show, so this activity has to follow or it breaks. It is a rename only, so I keep setBackgroundColor, the title view, the list clearing and the notifyDataSetChanged calls as they are. I am not adding a compatibility shim, because the other screens call the new library directly and a shim would just keep two APIs alive.

One thing I still need to check is that setLeftIcon on the new builder also wires the click to finish the activity, the way setBackIcon probably did. If it doesn't, the arrow will show but do nothing. I also need to confirm that ToastUtils2.show uses a short duration, like the old call. A manual check or UI test should cover three things: the back arrow closes the screen, the title reads "费用清单", and a failed request shows the toast with an empty list.